The statistics fragment built around CountryRateChartAdapter and CountryNormalRateModel imports MultiTypeAdapter, Observable, Disposable, DefaultConstructorMarker and Intrinsics from unclear packages that do not match the real libraries, so it cannot build against the project's dependencies. It should reference the libraries' actual packages.

Right now the fragment gets MultiTypeAdapter from g.f.a, Observable from h.a, Disposable from h.a.a0, and DefaultConstructorMarker and Intrinsics from j.d0.d. None of these are the packages that MultiType, RxJava or the Kotlin runtime publish, so the imports cannot resolve. The types should come from com.drakeet.multitype, io.reactivex, io.reactivex.disposables and kotlin.jvm.internal. Here the simple names are already correct, so the body probably needs no edits. The sibling airline and airport fragments differ: they also declare an n_2 variable that has to become Observable.

I could add shim classes under the odd package names, but that would hide the real dependencies and keep the confusion going, so I'm pointing at the true packages. I'll use RxJava 2's io.reactivex layout, matching the sibling fragments, the loading event and the observer class. The same rewrite is needed across the other files that use these prefixes. The main check is that the module compiles and that no import from g.f.a, h.a or j.d0.d remains anywhere.